The customer service web screen does not behave like a normal web page. The page has to load from the given URL. Back has to step through the page history before it leaves the screen. The web view has to be torn down when the screen closes. Tapping an order or product link inside the page should open the matching detail screen for that item, but today the detail screen gets no usable item id. The screen needs to work end to end, because users reach support and their orders through it.

The activity drives `binding.webView` through methods with unclear one-letter names: `a(url)` to load, `a()` in `onDestroy`, `b()` and `c()` for the back check and the step back, and `e().a()` to count history entries. `X5WebView` extends `WebView`, and its own setup is moving to the standard names such as `setJavaScriptEnabled`, `loadUrl` and `onPageFinished`. So I will call the real `WebView` API here: `loadUrl`, `destroy`, `canGoBack`, `goBack` and `copyBackForwardList().getSize()`. I could add one-letter wrapper methods to `X5WebView` to keep these call sites unchanged, but that keeps an opaque API for no gain and goes against the direction of the rest of the project.

The second problem is the bundle key. Both the order branch and the product branch put the parsed id under an empty key, so the detail screen probably cannot find it. Elsewhere the project opens `ACTIVITY_PRODUCT_DETAIL` with the key "id", so I will use "id" in both branches here. The order detail route, `ACTIVITY_ORDER_MANAGER_DETAIL`, and the other target in the order branch still need a check that they read the same key.

The back handling keeps its current logic. When `isNotTransfer` is false and the history holds exactly 2 entries, `onBackPressed` finishes the screen. Otherwise it goes back if it can, or falls through to the default. `interceptBackPressed` keeps returning true after a step back. Tests should pin down these points: the initial URL loads, back walks the history, the two-entry case closes the screen, `onDestroy` destroys the view, and the detail intents carry the extracted id under "id".